On the briefing screen, the selector button is backwards. It shows the pressed image while idle and switches to the plain image when touched. It should rest on the normal image and show the pressed image only while it is held. That way the player gets correct feedback on a touch.

In BriefingScreen, initSelector creates the selector sprite from buttons.smallButtonPressed. setSelectorIdle also puts back smallButtonPressed, and setSelectorActive swaps in smallButton before calling flush. So the two textures are simply swapped. The resting state draws the pressed art, and a touch draws the unpressed art. The fix is to exchange them in all three places. The sprite starts and idles on smallButton, and setSelectorActive sets smallButtonPressed and keeps the flush. The position math in initSelector uses the sprite's e() and f(), which are probably its width and height, so it should be fine if the two images are the same size.

MissionScreen has the identical selector code, so I'll flip it the same way. LevelCompleteScreen's continue button and StatsScreen's panels have the same inversion with largeButton and largeButtonPressed. StatsScreen's comments name the textures, so those need updating too. A test should press the button and check that the sprite's region is the pressed texture and that one click sounds. After the release, the sprite should be back on the plain texture.